Several test base classes and tests each carry their own copy of the steps for filling in the login form (company, user, password) and tapping submit. Tests should share one way of submitting the login screen, so that a change to the form is fixed in one place.

Right now SettingsTestBase has a static submit(gate, user, password), FingerprintDeviceTestBase has a signIn(screen, user, password) that does the same thing, and LoginActivityTest has a private submit(company, user, password) that builds a LoginActivity. KioskTestBase.loginThroughApp and ClockFlowBase.signIn also type all three fields inline. In SettingsTestBase, addOrganization, and in OrganizationActivityTest, the duplicate-company test set edt_company_id by hand and then call the two-field submit. Every copy uses the same view IDs and ends with btn_submit.performClick().

My plan is to move the helpers up into KioskTestBase, since all these classes extend it. That gives a two-field submit for admin-credential screens, a company-aware overload that sets the company and then calls it, and a submitLogin that builds a fresh LoginActivity and returns it. Returning it matters because LoginActivityTest reads txt_credential_invalid from that screen afterwards. After this, OrganizationActivityTest calls the four-argument overload and drops its EditText import. Other callers of the old signIn and the two-field submit still need checking so they use the base version. The existing tests should keep passing unchanged, including the duplicate-company toast and the final acme/globex row order.